On the main weather screen, an active disaster warning (for example a cold wave) appears only as a one-line scrolling title, and tapping it does nothing. Users can't read the full warning: its type and level, when it was issued, who issued it, or the details. Tapping the warning banner should open a screen that lists every current warning in full, over the stored background image.

When the warning request succeeds and the list is non-empty, MainActivity builds a string from each WarningBean's title and shows it in tv_warn. After that the response body is thrown away. The click switch handles tv_city and others but has no tv_warn case, so there is nothing to open and no data to hand over. To fix this I keep the body in a field, warningResponse, assigned inside that non-empty branch. Then I add a tv_warn case that starts WarnActivity and passes the body as Gson JSON under "warnBodyString". Sending the already-fetched response avoids a second network call and keeps the list the same as the banner. I serialize it to JSON rather than making WarningResponse Parcelable or Serializable, because Gson is already used here and the bean stays untouched. The field is only set when warnings exist, and tv_warn is probably shown only in that case, so a click should never send a null body. That visibility rule still needs a look.

The new screen needs WarnActivity with its layout, binding and adapter. Each row shows typeName plus level plus "预警", the pubTime formatted from "T" to a space and cut to 16 characters, the text, and the sender. The background is the "warnwall" image, with a fallback when none is stored. In MainActivityTest, clicking tv_warn should start WarnActivity, and the extra should contain the fetched warning's text. A separate WarnActivityTest should pin down the row rendering.